In FillActivity, the edit-profile path reads the stored birthday into a variable named `star`. That name suggests a zodiac sign. The zodiac step also goes through throwaway string temporaries for month and day. The code should read plainly, and behavior should stay exactly the same.

When FillActivity is opened to update info, it loads "Name" and "Birthday" from JsonUtils and fills the name field and the birthday text view. The birthday value sits in a local called `star`. That is misleading, because further down `starsName` holds the actual zodiac result from ZodiacUtils.getZodiac. I'll rename it to `birthday`. I still need to confirm that name doesn't collide with another local in that scope. The later save block already uses a `birthday` variable, but that is a separate block.

In the save path, `sMonth` and `sDay` exist only to be fed into Integer.parseInt. I'll parse `birthday.substring(5,7)` and `birthday.substring(8,10)` inline. The index math stays the same, so a string too short or not numeric at those positions still fails the same way. This is a readability cleanup with no logic change. A test should check that a known birthday string still yields the same month, day and zodiac name.